The date-range handling in the home dashboard fragments is hard to read because of its local variable names. `one_mouh_ago` is misspelled and misleading: it holds the whole "start-end" label text, or the first day of the current month, never a date one month back. Nearby names like `one_mouh_day_str1`, `ModuleModel_data` and `requestParams1` do not say what they hold, and each fragment names the same things differently. Please give these locals clear, consistent names across the home fragments and the work list, with no change in behaviour, so the range logic is easier to follow.

In this fragment the chosen date range exists only as the text of `btn_datamg_time1`. It is written as the start date, a single "-", then the end date, with both dates in dotted "yyyy.MM.dd" form. Four places read it back and split it on "-": the grid item click that puts `begintime` and `endtime` on the intent, the first load at the end of view creation, `onHeaderRefresh`, and the `btn_datamg_time1` case in `onClick` that opens `customDatePicker1`. Three of them call the label text `one_mouh_ago` and the split result `one_mouh_day_str`, and the first load uses the same names with a trailing 1. The default range is built in a variable with that same name, and it holds the current month plus ".01". None of these values is "one month ago", and the word "mouh" is misspelled. The problem is naming only; the logic works.

I'll rename by meaning. The label text becomes `time` and the split array becomes `arr`. The default start becomes `monthStart`, and `today` stays as it is. In the load callback, `ModuleModel_data` becomes `list`, and in `initRefreshData` `requestParams1` becomes `params`. One option is to pull the read-and-split into a shared helper, since the code repeats it four times. I'm not doing that here. Each site does something slightly different with the result: one checks for null, one checks `arr.length>1`, two index it directly. A helper would either change that behaviour or need several variants, and I want this change to be a rename only. That way the renamed sites behave exactly as they do today.

The reused names need a scope check. The click listener's `time` and `arr` live inside an anonymous class method. The `time` and `arr` near the end of view creation are declared after that listener, so the two do not clash. In `onClick`, `time` is declared inside the switch, and the switch block is one scope, so I need to make sure no other case there declares `time` or `arr`. In the success callback and in `initRefreshData`, `list` and `params` could shadow a field of the same name in this class or in `BaseFragment`. That probably isn't the case, but it needs a look before I commit to those names. Shadowing would compile quietly and could hide a later mistake.

The other fragments use the same pattern, so they should match. Home4Fragment has the same `one_mouh_ago` sites and gets the same names. Home1Fragment and Home2Fragment call the default start and end `today1` and `today2`, which become `monthStart` and `today`; Home2 already names its split array `arr`. WorkFragment's item click uses `i` and `m`, which become `position` and `model`, and its parsed `Mlist` becomes `workList`. It also writes out `android.view.View` where `View` is enough, assuming `View` is already imported there. The remaining fragments probably follow the same pattern and should get the same names.

The comments stay accurate after the rename. They say the label is the only record of the range, that the dotted dates contain no "-", and that clearing the parsed list after `addAll` leaves the grid's data alone. These statements are about behaviour, not names, so I leave them as they are.

Since nothing should behave differently, the checks are about equivalence. On a fresh open, the first request should still send the first of the current month and today, formatted by `DatetimeFormate1`. Pull-to-refresh should send the same pair. Tapping a grid item should put the same `begintime`, `endtime` and `menu` on the intent. Tapping the date label should open the picker with the same two dates. After a range is picked, all three reads should follow the new label. The project also needs to compile cleanly, with no new shadowing warnings.